The language picker and the daily check-in dialog both keep their tapped-button views in a holder whose type name, `mb`, says nothing about its purpose. Anyone reading these dialogs has to chase the type to understand it. Give it a descriptive name, with no change in behaviour.

Right now `SelectLanguageDialog.LanguageItem` holds a final `views` field of type `mb` and creates it in its constructor before `UiLoader.load(this, "languageItem")`. `DailyCheckinDialog` uses the same holder as its `views` field and as locals in `bindListeners`, the reward runnable and `initUI`. There it casts the generic Object slots, for example casting `c` to `ImageLabelButton`. Nothing about the name `mb` says it is a bag of button views. I'm renaming the class to `ButtonViews` in the same package and keeping the public Object fields `a`, `b`, `c`, `d` and `f` as they are, so each caller's casts stay valid.

I considered giving each dialog its own typed class. That would touch every cast and probably how the loader fills these fields. A plain rename is the smaller step. Every import and reference to `mb` must switch over in this file and in the check-in dialog. Other users of `mb` still need a look. A compile, plus opening both dialogs, should confirm that the language item and the check-in buttons still bind.